The pre-buy audio screen's card pager, and the store root's peeking pager, call the pager through opaque single-letter methods (x, b, z) that the regular ViewPager class does not offer. These should use the standard ViewPager API so the screens compile against it and behave as intended.

In the pre-buy audio fragment, the card pager gets a TrackPagerTransformer with a start offset, a negative page margin so neighbouring cards overlap, the cardPageListener, and the cardAdapter. It then forces a relayout. These calls currently go through x, b and z, which are unclear names. From how they are used, x installs the page transformer, b registers the page-change listener, and z asks for a layout pass. The store root adapter's pager also calls z right after it turns off clipping. The new PageIndicator already relies on a plain androidx ViewPager and its addOnPageChangeListener, so these pagers probably need to be typed as that class too.

I am mapping each call to its standard counterpart. x becomes setPageTransformer, with false for reverse drawing order, because I see no sign that the cards should be drawn in reverse. b becomes addOnPageChangeListener, which adds cardPageListener alongside any other listener, such as an indicator. z becomes requestLayout. The order stays the same: listener, then adapter, then relayout. The other pager call sites still need checking for leftover short names. A test should confirm that swiping changes cards, that cardPageListener fires, and that cards overlap by the track item margin.